The pharmacy selection checkmark images are set with raw integer resource IDs (2130838186 and 2130838185) instead of named references. These numbers break silently whenever resources are regenerated or reordered. The check-on and check-off icons should be referenced by name so the build keeps them correct.

In PharmacyChoiceClickListener, onClick recomputes allSelected by comparing selectedCount with totalCount. It then calls logoView.setImageResource with 2130838186 when everything is selected and 2130838185 otherwise. Those literals are only valid for one particular generated R table. If a drawable is added or removed they can point at the wrong image or at nothing at all, and the compiler won't notice. The higher literal corresponds to the "on" state, so it maps to R.drawable.check_on and the lower one to R.drawable.check_off. That means importing com.dorsatra.dzpy.R.

I'd rather fix the reference than add a local constant. A constant still freezes the number, while an R reference gets checked at compile time. The same pair of literals shows up in SelectAllClickListener and PharmacyAdapter, and other screens use raw IDs for likes, avatars, layouts and placeholders. Those should all move together, and the remaining files still need a look for any I haven't caught. A test should tap a row and check that the select-all icon is check_on exactly when selectedCount equals totalCount.